String literals are decoded through several inconsistent entry points across the codebase: a bare `decode`, separate decoder classes, and a `SqlStrings`-qualified path. This makes call sites confusing and harder to maintain. All call sites should go through the single Base64 decoding helper on `CloudBridgeManager`.

Today the `ErrorResponseInterceptor` pulls its request header name and two throwaway strings from `CloudBridgeManager.decode`. Elsewhere the same job is done by other helpers. `RequestSigningInterceptor` and `CacheProvider` use `CloudBridgeManager.decode`. Some classes call `StringDecoder.decode` or `StringDecoder.decodeBase64`. Others call `SqlStrings.decode` or `SqlStrings.CloudBridgeManager.decodeBase64`. The cause is a set of duplicated helpers with slightly different names. I'm standardising on `CloudBridgeManager.decodeBase64`, because it is already the name used in several places and it states the encoding explicitly. Keeping `decode` as an alias would leave two names for one behaviour.

In this interceptor the change is just a rename at three call sites. The surrounding logic stays as it is: the response handling, the `ApiException` throw, and the `StringCipher.decrypt` of the infos. The two bare calls whose results are discarded stay discarded. In the other classes I also have to fix imports, dropping `StringDecoder` and `SqlStrings` and adding `analytics.cloud.CloudBridgeManager`. I still need to check that `decodeBase64` returns the same output as the old `decode` for these inputs. A test should pin down that the decoded header name and signing strings are unchanged.